The coroutine classes and helpers in the app still lean on opaque helper types for their function interfaces and null or equality checks, for example `L3.e_2` and calls like `M3.i_2.d(...)`. Nobody reading the code can tell what these do. The code should use the standard Kotlin runtime types and intrinsics directly, so intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly as it is today.

ExplainFetchEffect extends `F3.i_2` and implements `L3.e_2`, which the other files treat as a two-argument block. ServerSelector casts effect objects to it and hands them to `P.d_2.f`. It also calls `M3.i_2.b(language)` after the locale fallback, and `M3.i_2.d(value, "toLowerCase(...)")` and `M3.i_2.d(body, "toString(...)")`. From the message strings and the call shapes, `b` is probably a plain not-null check, `d` a not-null-expression check, and in the other files `a` is equality and `e` a parameter check. I'll swap the interface to `Function2<Object, Object, Object>` and the calls to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. I'm leaving `F3.i_2` alone because its role is still unclear, and renaming it belongs to a separate step.

The same swap goes into DisconnectTunnelJob, ConnectTunnelJob, SortComparator and ServerSelector. There `L3.c_2` becomes `Function1` and the `L3.e_2` casts become `Function2`. Other files still need a look for leftover uses. Before deleting `L3.e_2`, I should confirm it really is the same type as `Function2`. Otherwise consumers that expect it, like `P.d_2.f` and `u0.w_2.a`, could break. A test should check that the explain coroutine still lower-cases the language, still falls back to Romanian for unsupported languages, and still returns null when `executeSync` gives null. A compile check across all callers should confirm the casts still hold.